The partners test checks which transactions count as approved on a given day, but nothing confirms that the approval date is the transaction's last change. If the completed transaction's modification time doesn't differ from its creation time, the date-range assertions could pass for the wrong reason.

The test works out today and tomorrow as midnight dates. It then asserts that getAllPartnersTransactionsApprovedSorted and getPartnerTransactionsApprovedSorted return the completed transaction for today and nothing from tomorrow on. The idea is that approval is dated by the last change, probably modifiedDate. Nothing checks that the completed PurchaseTransaction was actually modified after it was created, so the range checks could hold even if the approval date quietly tracked createdDate.

I want a direct check before the range assertions. I'll run an HQL query through HibernateUtil.currentSession() for transactions where modifiedDate is greater than createdDate, and assert that completed is in the result. Querying the database, rather than reading fields off the in-memory object, checks what was persisted. That is what the manager methods query against. The comparison is strict, so a transaction saved in one step with equal timestamps would fail it. That is the point: the setup has to produce a real later modification. No production code changes.